Tapping a lesson character on the home title group no longer prepares that lesson properly. Several of the calls made just before a lesson opens do the wrong thing: some release a font, some open or refresh a screen, and none of them load the lesson's assets. The class also imports lesson and Spine classes from packages that no longer exist, so it is out of step with the rest of the home and class-list code. Tapping a lesson should preload the right assets for that lesson type, the same way the class list page already does. Then each lesson opens with its resources ready.

Right now `startLesson` switches on `ClassCache.ClassType` and calls a static method on each lesson class. For MA and LO it calls `MathStage.disposeFont()` and `LogicStage.disposeFont()`. For EN, EE and the Chinese l1 stage it calls `open()`, and for PINYIN it calls `refresh()`. For the other Chinese stage it calls `ClassSelectScene.disposeFont()`. None of these preload anything, and `disposeFont` does the opposite of what is needed right before a lesson starts. The imports also point at `screen.lesson.logic.LogicStage`, `screen.lesson.math.MathStage` and the `elrotro.esotericsoftware.spine` packages. The neighbouring `HomeStage` and `ClassListScreen` are moving to `math.of.MathStage`, `levelscene.MathStage` and `com.esotericsoftware.spine`.

I'll make each branch match what `ClassListScreen` does for the same page. MA calls `MathStage.preloadAssets()`. LO calls `preloadAssets()` on the logic-side stage. EN and EE call `preloadAssets()`, PINYIN calls `preloadResources()`, and Chinese l1 calls `ChineseLessonScreen.preloadAssets()` after the class assets load. The final Chinese branch calls `ClassSelectScene.preload()`, the same call `ClassSelectScreen` now makes when it switches screens. Both math stages are named `MathStage`, and Java has no import aliasing, so I'll import `math.of.MathStage` and write the `levelscene` one fully qualified in the LO case. Keeping a separate logic import would just clash. PH already calls `highlightLatestUnlock()`, which is what `ClassListScreen` uses, so it stays as is.

The l2 branch still calls `ClassSelectScreen.disposeFont()` on the `option` class. `ClassListScreen` calls `option.ClassSelectScreen.preload()` on that path, so this branch needs a look too. I also need to check that every `preloadAssets`/`preloadResources` target really exists with these names, and that the Spine swap compiles everywhere `SpineGroup` is used. A test should check that, for each class type and for each `SP_C_RZ_STAGE` value (empty, null, l1, l2, other), starting a lesson queues that lesson's assets in `AssetLoader` and releases no fonts.